The week calendar pager is unstable. A schedule-data subscription made for a week page keeps running after that page is destroyed, so it can push schedules into a detached view. Any error from that stream goes unhandled and can crash the app. After a swipe, the debounced page-change work also runs off the main thread. Each page's schedule updates should end when the page goes away, errors should not crash the app, and view work should stay on the UI thread.

When a week page is instantiated, it subscribes to ScheduleDataProducer.subscribeInWeek and observes on the main thread. In the subscriber it calls weekView.setScheduleList. Nothing ties that subscription to the view's life, so once the pager recycles or destroys the page, emissions still reach a dead view and keep it referenced. There is also no error callback, so an onError probably ends in an OnErrorNotImplementedException. I will compose RxLifecycle.bindView(weekView) right after observeOn, so the stream completes when the view detaches. I will add an error Action1 that prints the stack trace rather than crashing.

The page-change stream debounces on Schedulers.newThread() and then maps the position to a CalendarWeekView. That map and everything after it touch views, so I will add observeOn(AndroidSchedulers.mainThread()) after debounce and before map. Moving subscribeOn would not help, because debounce emits on its own scheduler. A test should check that detaching a page stops setScheduleList calls, and that the page-change handling runs on the main looper.